Track-info runnables and callbacks refer to the progress dialog and the track info dialog only by the bare numbers 3 and 2. That makes the code hard to read, and the numbers can drift out of sync with the activity. Each dialog should be referred to by a clear name that matches the activity's own dialog definitions.

Right now Audio565679_ShowTrackRunnable calls outer.removeDialog(3) to drop the progress dialog. It then fills the trackInfo fields, sets showingTrackInfo and calls outer.showDialog(2) for the track info dialog. The same pair of literals repeats across many sibling runnables and TrackTagsListener callbacks. Some of their comments also talk about "dialog 3" and "dialog 2". Nothing in those places says what each number means, and if the activity ever renumbers its dialogs, every copy must be found by hand.

I'll make named constants D_PROGRESS and D_TRACK_INFO on Audio565671 the single source of these IDs. Every call site will use them instead of the literals. Comments will say "progress dialog" and "track info dialog" rather than numbers. The constants must keep the values 3 and 2, because the activity's dialog creation probably switches on those IDs and that still needs a check. The order of steps stays the same, so behavior does not change. A test should confirm that the progress dialog is dismissed before the track info dialog appears, and that on failure the error toast follows the progress dialog's removal.